The update test covers the course-list download and the update dialog, but not the hot-update check the app makes at start. It should confirm that the app asks the server for the hot update of this exact build, sending its version code and the build hash from the apk. It should also confirm that the app downloads the served file and copies it to where it is checked. Nothing from that file should be applied, so the app's own behaviour stays the same.

Right now the test starts the server for "UpdateTest", runs `DownloadCourseService`, waits for three "Frozen" titles and asserts that `/search/course_titles.json` was requested. It never looks at `/basic/hotUpdateInfo`, so a regression in the startup hot-update check would go unnoticed. I'll wait with `AppSteps.waitWhile` until the server records that request, because the check runs asynchronously at start. Then I'll assert the `versionCode` parameter is "1" and the `hashCode` parameter is the build's hash. For the download I'll resolve the served file from the test resources under the UpdateTest cdn path. I'll wait until `robust/patch_temp.jar` in the cache dir is at least as long as that file, then assert the two lengths are equal. Waiting on length avoids reading a copy that is still being written. The equality check also catches a copy that comes out too long.

"Not applied" is hard to assert directly. The later steps already exercise settings and the update dialog, and those only behave as expected if the app's methods still run their own bodies. So the rest of the test acts as that check, and I'll say so in the class comment. The server fixture probably needs the served file and a hotUpdateInfo response pointing to it, and that still needs a look. If the copy never happens, the wait depends on whatever timeout `AppSteps` has. I'll also rename the test method so its name describes the hot-update check.